Ringtone rows in the home list always draw their own background panel. Some screens need the page background to show through behind the rows, for example when the list sits under a header on a shared backdrop. The panel should stay the default, and a screen should be able to switch it off.

Right now NewHomeRingtoneAdapter binds each row by loading the icon and filling in the duration, singer and play-count views. It never touches holder.itemView's background, so whatever the row layout declares always shows. The base adapter is gaining header support, so this list can now sit under a header on a single page backdrop. The per-row panel would break that look. I'll keep a boolean on the adapter that defaults to true, so existing screens don't change. A setter stores it and calls notifyDataSetChanged so rows that are already bound redraw. I could have added a second row layout with no background, but that means another view type in a base class that already maps item classes to view types. A flag is much lighter.

There's one edge case to watch. When the flag is false, binding clears the background to null. When it is true, binding doesn't put the background back. If a screen turns the panel off and then on again, rows that RecyclerView recycles may keep a null background. I'll either restore the layout's drawable in the true branch or document that the switch is one-way. A test should check that rows have no background after setShowContentBg(false), and that the default adapter leaves the layout's background alone.